The <server_ram_used> placeholder reports a wrong figure. It comes out far higher than the memory the server is actually using, often close to the configured maximum on a lightly loaded server. It should show the real memory in use, so that admins reading it get a meaningful number.

Right now <server_ram_used> is computed as maxMemory() minus freeMemory(), divided down to megabytes. That mixes two unrelated quantities. freeMemory() is the unused part of the heap the JVM has currently committed, which is totalMemory(). maxMemory() is the ceiling the heap may grow to. Subtracting committed-but-free bytes from the ceiling gives neither "used" nor "available". When the committed heap is much smaller than the maximum, the result inflates toward maxMemory().

The correct used figure is totalMemory() minus freeMemory(), so I swap maxMemory() for totalMemory() in that one expression. The other placeholders already read sensibly: <server_ram_free> is freeMemory() and <server_ram_max> is maxMemory(). I leave them alone, though "free" still means free within the committed heap, not headroom up to max. The two calls run in sequence, so the value is a snapshot that can shift slightly under GC. It cannot go negative, because free never exceeds total. A check should confirm that used plus free equals total, and that used stays at or below max.